On the staff creation screen, the create action stays available while a save is already running. If the name and phone are valid, a user can submit again before the first request finishes, which risks duplicate staff records. The screen also may not redraw when only the saving state changes, so the button's state can fall behind the real state. While a save is in progress the form should count as not valid, and it should become valid again once the save finishes.

Right now the form counts as valid when the name from Strings.c has length at least 2 and the phone text has at least ten digits. Nothing else feeds into it. The composable already receives a saving flag, but that flag is not in the dirty calculation. Each argument there owns a three-bit slot: the composer check sets the higher bit for true and the lower bit for false. Because saving has no slot set, the skip test (the 0x12413 mask compared against 74770) can decide the body is unchanged when only saving flips. In that case the screen keeps the old button state even if I update the valid rule.

I need two fixes. First, track saving in its own slot, which gives 256 or 128 from composer.i, next to canManageStaff's 32/16. Then widen the mask to 0x12493 and the expected value to 74898, so the lower bit of that slot is part of the "nothing changed" test. Second, require !saving together with digits >= 10 before setting valid. I considered only changing the valid rule, but without the dirty tracking the body could stay skipped and never see the new value. Unlike canEditTeam, which is only checked when the caller leaves its 0xc00 bits empty, I always run the check for saving. That keeps the logic simple, and a boolean check costs little. I also update the comment on the valid rule.

Tests should check the following. With a valid name and phone, saving=true leaves the form invalid. Switching saving back to false makes it valid again. A recomposition where only saving changes actually updates the create button rather than skipping.